The post-creation dialog does not build cleanly against the current project. It imports classes from packages that have since moved. It calls OkHttp and FragmentManager through short, unclear method names instead of their public API. It hardcodes the storage upload address and a placeholder access key inside the thumbnail upload. Other upload paths in the app are moving to shared storage settings, and this dialog should do the same. The dialog should compile, upload video thumbnails to the configured storage zone, and report whether a post was created back to its parent screen under a clear result key.

Today `CreatePostDialog` mixes several generations of the codebase. Its imports point at `app.billing.BillingConnectionListener`, `app.result.ResultLauncher` and `app.util.AppState`, and those probably no longer resolve where they are expected. The image picker is registered through an unclear `W_2(2)` contract. The thumbnail upload builds its request with calls like `MediaType.Companion.b`, `builder.e`, `builder.a` and `builder.b()`. On dismissal it hands its bundle to `getParentFragmentManager().a0(result)`. None of this reads as the public OkHttp or AndroidX API, so I move it to the documented names. The behaviour stays what it is: a PUT with an `AccessKey` header and `Content-Type: image/webp`, then `ThumbnailUploadCallback` enqueued with the same arguments.

The other real problem is configuration. The thumbnail path is appended to a literal storage base URL, and the access key is a placeholder string. `ProfileSaveListener` and `BunnyUploadCallback` are already switching to `Endpoints.storageUrl`, `Endpoints.pullUrl` and `Endpoints.accessKey`. So I point this dialog at `Endpoints.storageUrl` and `Endpoints.accessKey` too. That keeps the storage zone defined once, rather than adding another copy that can drift. I considered passing the values in through the fragment arguments. But nothing else in the upload code works that way, and the callbacks already read from the shared class.

The file name is currently produced by a helper that takes the timestamp plus the `turbospace/postVideos/videoThumbnails/` prefix and `.webp` suffix. I replace it with plain string concatenation. That should probably give the same path, but I want to confirm the helper did nothing beyond joining the three parts. `StringFormatter.concat` stays for joining the base URL and the file name.

For the picker, I use `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher`, matching what `EditActivity` does. `TaggedWrapper(this, 16)` has to accept an `ActivityResult`, and I need to check that its handling still reads the returned intent's data correctly. For the fragment result, `setFragmentResult` needs a request key. I choose "postResult", so whichever parent listens for `postCreated` must register with exactly that key, or the flag is silently dropped. That listener still needs a look.

A few renames ripple outward. The `gameName` field becomes `mediaType`, and any code that reads or writes `gameName` on this dialog has to follow. The field sits in the same file that imports `okhttp3.MediaType`. A lowercase field does not clash with the class, but I should read the uses carefully. The failure listener on the Firestore `add` becomes `UploadFailureListener`, and the dismiss click handler becomes `CardClickListener`. Both must exist with matching constructors: `(this, 0)` and `(15, this, view)` respectively. The `Endpoints` import also has to resolve from the `com.tordaren.androidturbodrive` package.

A test should pin down a few things. The thumbnail request goes to the storage base URL followed by `turbospace/postVideos/videoThumbnails/<millis>.webp`. It uses PUT and carries both headers. Dismissing the dialog delivers a bundle under "postResult" whose `postCreated` value reflects whether the Firestore write succeeded. Finally, the project compiles with the relocated imports.